The custom views in the shared UI module read their XML attributes through styleables named after the view class itself, such as CircleProgressView and ScoreView. When the module is merged with another library or the app, styleable names this generic can clash with declarations elsewhere, and the resource build then fails or picks the wrong definitions. The module's styleables should be namespaced, so that each view's declare-styleable has a module-specific name that cannot collide. Every view that reads those attributes, including CircleProgressView, has to keep resolving the same attributes with the same defaults.

Right now CircleProgressView.applyAttributes obtains a TypedArray from R.styleable.CircleProgressView. It reads iconScale, progressColor, circleBgColor, progressTextColor, the two stroke widths, progressTextSize, icon, animated and animationDuration, each with a hard-coded fallback, and then recycles the array. The styleable takes its name straight from the class name. Generic names like this are the ones most likely to collide when several libraries declare attributes in the same merged resource namespace. I am renaming the declare-styleable blocks to carry a "Common" prefix, so the generated constants become R.styleable.CommonCircleProgressView and CommonCircleProgressView_iconScale and so on. This file then has to reference those constants.

I could leave the styleable names alone and only rename the individual attrs. But the styleable name is what gets generated as the container constant, and that is where the clash lives, so renaming the styleable is the smaller and more targeted fix. The attribute names inside stay as they are: iconScale, progressColor and the rest keep their suffixes, so app-side XML using app:progressColor and similar still compiles. Defaults stay exactly as they are: #00B24B, #CCCCCC and #262626, 2dp plus 0.5 for both strokes, 11dp text, ic_check_round, animated true, and 1000 ms converted to Long. Only the lookup keys change.

The same rename runs through ScoreView, which moves from R.styleable.ScoreView to CommonScoreView for all of its arc, text, colour and icon attributes. The attrs XML holding the declare-styleable entries must be renamed to match, or none of this compiles. I still need to search the project for other R.styleable.CircleProgressView or ScoreView references, including tests or other views, and for any styleable outside the module that was declared with the old names. The theme binding class is also being adjusted in this round: its view slots become cancelButton and searchInput, and it now accepts a nullable DataBindingComponent. That is separate from the styleable rename.

For verification, a layout inflation test for CircleProgressView should set a few attributes, such as progressColor, animated="false" and animationDuration, and assert that the fields pick them up. A second case with no attributes should assert the defaults, which would catch a mismatched index after the rename. A resource merge build alongside a module that declares its own CircleProgressView styleable would confirm the clash is gone.